The test that checks a visitor's removal refusal shows the server message can fail, depending on which tests ran before it in the same process. A member cookie can survive from an earlier test, so the test is no longer really acting as a visitor. The test should start as a true visitor on every run.

Right now, in removalRefusedForAVisitorShowsTheServerMessage, the test initialises NetworkSetup. It then clears the static "cookies" HashMap on CookieInterceptor through reflection, so no member cookie from an earlier test leaks in. That clears only one of the places cookies are kept. The shared instance of storage.CookieStorage probably also holds cookies for the whole process. If it does, a member session saved there by an earlier test can still reach the request, and the server answers as if a member made it, not a visitor.

The simplest fix is to reset CookieStorage.instance to null along with the interceptor map, before the activity and fragment are built. The next access should then create a fresh, empty store. Whether it is recreated lazily still needs a check. I'll also update the comment so it names both caches. Nothing outside this test needs to change. The test still asserts that the server's refusal message is shown, now with a real visitor session every time.